On the scan tab, a user who already allowed all-files access but not usage access is sent to the usage-access settings page. After granting it and coming back, nothing happens: the scan never starts, and it only runs on a later visit to the tab. Coming back from the usage-access page with everything granted should start the scan straight away. The storage tests should also cover the whole grant sequence, including each refusal's toast, the one-day reuse of a stored scan, and the return to the home screen after cleaning.

The fragment's onActivityResult handles requestCode 1 as the return from the usage-access settings page. When usage access is now granted, it checks all-files access and, if that is missing, opens the all-files settings page with requestCode 2. That inner check has no other branch. If all-files access is already allowed, the method simply ends, so the user grants usage access, returns, and sees an empty scan tab. The fix is to call permissionHandler() in that missing branch. permissionHandler() is probably the same entry point the tab uses for its permission checks, so it re-checks the state and starts the scan rather than opening the scan from a second place.

I considered starting the scan directly from that branch. Going back through permissionHandler() keeps one path that decides when scanning is allowed, and the cost is only a repeated check. The requestCode 2 return path already covers the order where all-files access is missing, and I leave it alone.

To test this properly, grant() in StorageTest needs to control all-files access separately from usage access. Right now it always sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, so the bug can never show up. I am adding an allFiles flag and writing both app-op modes as 0 or 1, the values of allowed and ignored. Because the tests re-tap the same HomeActivity, I am splitting openScanTab() so the tab tap can be done on its own. I am also adding helpers. One clicks a button on the latest AlertDialog. Another takes the next activity started for a result, checks that its data is the "package:" URI for this app, feeds back RESULT_CANCELED, and returns the intent's action. A scanned() helper waits until pic_size stops reading "0 B". That is a sharper signal than the old wait for non-empty text plus the list view being present.

The new grant-order test walks the chain on one activity. First it denies the runtime storage request and expects the "请完成授权" toast. Then, with storage granted but usage access missing, it answers the explanation dialog negatively and expects "未授权，请完成授权". Next it answers positively, grants only usage access, and expects the usage page followed by the all-files page. That ends with "请开启该权限" and pic_size still "0 B". Last, with all-files access already allowed, it grants usage access from the dialog. After the usage page returns, the scan must run and show the file's size. That final step is the regression check for the new branch and fails without it.

A second test checks that a scan is reused: adding a file and reopening the tab shows the old total. I will then age insert_time in cleanFileInfo by 25 hours so the new file is counted. This pins the reuse window from both sides, at least for a scan just taken and one older than a day. It does not test the exact boundary, which I would rather not guess at.

I am also extending the existing clean-flow test. After the clean-over screen, pressing back should start HomeActivity with the "scan" key, and bottom_number should show the freed 8000 bytes. This covers the hand-off back to the home screen, which nothing tests today.